The config and relay endpoints can only be switched between the two built-in production and debug hosts through a setting. Developers need to aim the mod at their own or local backends, for example when testing, without rebuilding or editing settings. Allow choosing each endpoint at launch.

Right now getServerURL and getWsURL each pick between two hardcoded addresses, depending only on SettingsService.instance.dedicatedServerData.useDebugServer. There is no way to reach a third backend, such as a local instance or a staging box, without editing code. I want a launch-time override that needs no new settings plumbing, so I'm reading JVM system properties: ct.config_url for the HTTP config base and ct.relay_url for the websocket. When a property is set, its value wins outright. When it isn't, the existing debug-or-production choice stays exactly as it is. Two separate properties are better than one base host, because the paths and schemes (https vs wss) differ and someone may want to redirect only one of the two.

The value is returned as given. An empty string counts as "set" because I check only for null, and a trailing slash matters because callers probably append paths to the config URL. Both behaviours are worth documenting or checking. Tests should show that each property overrides only its own method, and that the debug flag still picks the right default when neither property is set.